The status screen does not compile against the year-calendar binding. It refers to its views by names such as header, date, monthRecycler, yearRecycle, moodRecycler, diaryRecycler, shimmerHomeAds, scrollView, emptyLayout, layoutPicker, layoutYearList, layoutYearPicker and btnApply. The binding only exposes the layout's own names (headerBinding, txtShowYear, monthRecyclerView, rcvListMood and so on). The binding needs to answer to the names the screen uses, so the screen builds and works. The existing names must keep working for everything else that already uses them.

BaseYearCalendarBinding takes every view from the layout through its constructor and stores each one in a public final field named after the layout id. Examples are adsBanner, headerBinding, layoutCover, layoutYear, monthRecyclerView, rcvListDiary, rcvListMood, rootSticky, sampleCircleNoEntries, shimmerLayout, txtShowYear, view and yearRecyclerView. The status screen asks for a different set of names, and none of them exist on the binding, so every one of those reads fails to resolve. The stats binding and the diary editor binding probably have the same gap. They are being given their own screen-facing names in the same pass, the stats one as aliased fields and the editor one as getters.

I could rename the existing fields, but the generated subclass and any other callers probably depend on the current names, and renaming would break them. I could also rewrite the status screen to use the layout names, but the screen is written against its own vocabulary, and the other bindings are moving toward matching their screens. So I am adding a second set of public final fields and assigning each alongside its original in the constructor with a chained assignment. This matches the field style already used in this class and the one taken in the stats binding. It also keeps both names pointing at the same object, with no extra state to keep in sync. Kotlin callers see a plain property either way.

The pairings follow what the screen expects from each view. header is headerBinding. date is txtShowYear, not txtDate. The recycler aliases map to monthRecyclerView, yearRecyclerView, rcvListMood and rcvListDiary. shimmerHomeAds is shimmerLayout and scrollView is rootSticky. emptyLayout is sampleCircleNoEntries. layoutPicker is adsBanner, layoutYearList is layoutCover and layoutYearPicker is layoutYear. btnApply is view. The declared alias types have to accept the originals: LinearLayout for the four layouts, View for btnApply, StickyScrollView, ShimmerFrameLayout, TextView and RecyclerView. I still need to check that adsBanner, layoutCover, layoutYear and sampleCircleNoEntries are declared as LinearLayout, or the assignments will not compile. The local field count passed to super stays 3. The view-model setter is unaffected.

A test should build the binding from the year-calendar layout and assert that each new field is the same instance as its source field. For example, header is headerBinding, date is txtShowYear rather than txtDate, and btnApply is view. It should also check that no alias is null. Beyond that, the status screen compiling and binding its lists, header and pickers is the real check.